The list screens, this person square fragment included, turn on the adapter's state view and set the "empty" layout using setter-call syntax that probably no longer builds against the current list adapter API. They need to compile again, with the empty view behaving exactly as before.

Right now this fragment creates a ForumCommentAdapter, attaches it to binding.rv and calls setStateViewEnable(true). In the response handler it calls setStateView(empty), but only when adapter.items is empty after the page is applied. The adapter base class probably declares isStateViewEnable and stateView as Kotlin properties. If so, the explicit set-method calls don't resolve from Kotlin, and assigning the properties is the only form that does. I could add a small extension function that keeps the old call shape. That would hide the real API behind one more layer, so I'll assign the properties directly.

The condition around the empty view stays as it is. It is checked against adapter.items after the update, so a later empty page does not replace rows already shown. The same pattern appears in the other list fragments, the collect and market screens and the comment bottom sheet, so they all need the same edit. Some also need nullable map values or parameters, which is worth a look. A test should check two things: the empty view appears when the first response has no items, and an empty later page keeps the existing rows visible.